In the guide hand animation view, the field holding the big hand image actually holds the small hand drawable, and vice versa. The names mislead anyone reading or changing the animation. Each name should match its image, and the animation should look exactly as it does now.

Right now `mapBigHand` is decoded from `R.drawable.hand_small` and `mapSmallHand` from `R.drawable.hand_big`. `mapHand` starts as `mapBigHand`, so the first frame really shows the small hand. The loop thread sleeps 300 ms and then swaps `mapHand` between the two by comparing references. The animation works, but only because the two mismatches cancel out. Anyone who trusts the names, for example to change which hand shows first, would get the wrong one.

I'll swap the names so each field holds its own drawable. Then I'll point the start value and the toggle branches at the renamed fields. That way the view still starts on `hand_small` and alternates in the same order. The other option is to swap the drawable IDs and leave the names. That gives the same result, but it's easy to get wrong silently, so I'll rename the fields instead. The reference comparison only works if `mapHand` is always one of the two decoded bitmaps, as the existing comment warns, so every assignment must use those fields. Any other use of these fields in the class still needs checking against the new names. A test should check that the first frame is `hand_small` and that it alternates with `hand_big`.